When an interest item view is bound to new data again, for example when it is recycled in a list, the image request from the earlier binding can still finish and set a stale picture on the item. Each item should only ever show the image for its current model.

In setImageData, the image is loaded with Glide into an anonymous CustomTarget<Drawable>, and onResourceReady applies the drawable itself. Because the target is a fresh object on every call and the view never keeps it, Glide has no link between successive requests for the same item. When the view is rebound before an earlier load completes, both requests stay alive. Whichever finishes last wins, so a recycled item can end up showing the previous model's picture.

I'll keep a reference to the target in a nullable field on the layout. Before starting a new load, I clear the old target with Glide.with(mContext).clear, then store the target that into() returns. That cancels the pending request and releases its resource, and it fits the existing custom-target approach, which I don't want to rewrite as a plain ImageView load. The first binding has no previous target, so the null check covers it. It's probably worth checking whether the target should also be cleared when the view is detached. A test should rebind an item quickly with two models and check that only the second image is shown.